The video player's timestamp rebasers and sample stream are written against terse, single-letter player API names such as am, field e, aj.d and aj.e. That makes the code hard to read and maintain. They should use the player library's descriptive API names instead, with behaviour left exactly as it is.

SubsequentSampleRebaser takes a sample of type am and rewrites field e through owner3.rebaseTimestamp. It ignores the position argument, so every sample after the first gets the offset that FirstSampleRebaser fixed. The only way to see that e is the sample time in microseconds is from context. Its sibling classes have the same problem: FirstSampleRebaser, SampleStreamImpl (whose interface is an and whose read method is a(...)) and SampleSource. They all go to the named types together: SampleHolder with timeUs, MediaFormat with height/width, MediaFormatHolder.format, TrackInfo and SampleSource. I can't rename just this file, because TimestampRebaser's abstract rebase signature has to move at the same time, and it probably needs a look too.

The logic must stay identical. Here the subsequent sample still gets exactly rebaseTimestamp(timeUs) of the original. Comments that mention field letters need rewording as well. A test should pin down that after the first rebase at a positive position, a later sample's timeUs is shifted by the same rebaseOffset whatever position is passed, which matches the documented example of 9033366 mapping to 533366.